The list call that reads records under a path (for example /udf_fields/12/options) parses the request path itself and then calls the generic API entry point with a long positional argument list. It should go through the same path-based invocation as the other path operations in this utility. That keeps its behaviour consistent with them and means future fixes to path handling reach it too.

Today invokeListAPICall calls EntityLocator.getURIParseResult on reqPath. It then passes path.navigationInfo, path.firstTokenInPath and the raw reqPath into invokeAPICall along with about a dozen positional flags. That duplicates work that belongs in one place, and with so many booleans in a row it is easy to swap one by mistake. The neighbouring path-based methods, such as the one that adds array records under a path, probably share a helper, invokeOnPath, that takes reqPath and does the parsing itself. I'll delegate to it with EntityOperation.GET, the input data, userId, skipAuthorization and fromClient. I'll pass null or false for the other slots.

Before relying on it, I still need to check invokeOnPath's parameter order. I want to confirm that it maps each argument to the same invokeAPICall slot the current call uses. That includes userId moving next to skipAuthorization, and the navigation info and first path token still being derived from reqPath. A test should call the list API on a nested path like /udf_fields/12/options. It should assert that it returns the same records, and applies the same authorization skipping and client flag, as before the change.